In the HK stock transaction view, the code that handles a stock passed in from another page puts the page payload in a local named `obj`. The name says nothing about what it holds. Give it a name that reads as the payload, with no change in behaviour.

When the page data arrives, the handler fetches `data.getPayload()` into a variable called `obj`. It checks whether that object is an `EQBasicStockInfo`. If it is, the handler sets `fromExternalLaunch` and `pendingChicang`, casts the object to a stock, and stores it in `selectedStock`. The generic name `obj` hides the fact that this is the launch payload, which makes it harder to follow the comment about the zero- and two-match branches of MSG_DATA_SET.

I'll rename the local to `payload` so it matches the accessor it comes from. The `instanceof` check and the cast both use the local, so both need the new name. The variable is local to this block, so nothing outside it is affected. I should still confirm that no other local named `payload` is declared in the enclosing scope, because that would clash. The flags, the cast and the assignment keep the same logic, so existing tests of external launch behaviour should pass unchanged, and no new test is needed.